The two photo sync classes in the sync package are called PhotoSync and PhotoSync2. The names do not say which one uploads local photos and which one pulls server changes, so callers are easy to mix up. They should be renamed to match the Upload/Download naming used by the other sync classes.

DiaryPhotosActivity's syncData builds a PhotoSync2 with the context, progress shown and no reload, then calls startUpload. MainActivity uses the same class in startMainSync and uses PhotoSync in loadDictionaries. Going by its own class comment, PhotoSync pulls photos edited after the newest local date_edit and upserts them, so it downloads. PhotoSync2 sends photos up. The other sync classes already follow a pattern like EventsUpload/EventsDownload and NotesUpload/NotesDownload, so PhotosUpload and PhotosDownload fit in. I'd rather rename the classes than leave them as they are and add comments, because the name is what a caller sees at every call site.

This is a pure rename. Behaviour stays the same: in this file the constructor arguments and startUpload are unchanged. Besides renaming the two class files and their constructors, I have to update the imports and calls in this activity and in MainActivity. I also need the Log.e tag inside the download class, which refers to the class by name, and the comment in ServerSyncTest that mentions PhotoSync2's dialog. The existing ServerSyncTest still checks that the photo loading dialog appears before the full sync, which shows the upload path still runs. Compiling the project would show any old code reference that is left.